The account tests each drive the app's screens in their own way. Some sign a user in, open the Me tab, idle the main looper by hand, and clear click guards. Others roll their own private helpers for the Me tab and popups. DeleteAccountTest is one of them. It signs in separately, taps through the Accounts helpers, and idles the looper before it looks up the confirmation dialog. I want these tests to share one way of opening the Me tab as a given user and tapping through screens, so each test reads as plain user steps.

Right now DeleteAccountTest calls Host.signIn(2), then Accounts.openMe, and taps each control with Accounts.click. That helper idles the main looper before performClick, because ButterKnife takes the next click only after the looper has run. After the final logout tap it also idles the looper by hand with shadowOf(Looper.getMainLooper()).idle(). It does this so the "LogoutAccountDialog" fragment exists before findFragmentByTag runs. LogoutTest and SysSettingActivityTest copy much of the same plumbing, and SysSettingActivityTest even keeps its own openMe.

The shared Screens helper is taking over that plumbing. Screens.openMe takes a user id and the nickname the header should show. That lets it sign the user in, open the Me tab and wait until the profile has loaded, which the old openPersonalCenter did by polling me_nickName. User 2 in this test should show "备考达人". Screens.click replaces Accounts.click. I'm moving this into Screens rather than growing Accounts because the settings and logout tests live alongside and need the same steps. Once Accounts.click and openMe are gone, this file has to switch, and its Looper and shadowOf imports go away.

The edge case is the confirmation dialog. Dropping the explicit idle only holds if Screens.click leaves the looper idle after performClick, not just before it. I still need to confirm that in Screens. The test should still pin down three things. The empty-password toast reads "密码不能为空". The "注销成功" toast appears once cancel finishes. The stored user id falls back to Constant.USERDEFAULTID.